Messages posted from a web page inside a modal reach their handlers with no modal attached. This happens because the modal is set only after the page's view has been built. Handlers need the live modal at the time each message arrives, so modal-targeted actions work.

Today WebViewFactory reads bundle.element once, while it builds the view, and passes that value to WebMessageHandler. The comment there already says the catch: a later reassignment of bundle.element never reaches the handler. Per the note now going into TopicDispatcher, ScreenLauncher assigns the modal only after the view is built. So the captured value is probably still null, and every handler and the fallback get a null modal.

The fix is to pass the ref holder itself, bundle, instead of its snapshot. TopicDispatcher changes to take a Ref.ObjectRef<ModalViewModel2> and to read webView.element each time it dispatches. WebMessageHandler's constructor must take the ref too and forward it, and any other callers need checking. A message that arrives before the modal is set still sees null, which is unchanged. A test should assign the ref after construction and then post a message, checking that both a matching handler and the fallback receive the modal.